The duration text for today's course history drops the hours when both minutes and seconds are under 10, so 3725 seconds shows as "2分5秒" instead of "1时2分5秒". Durations over an hour must always show their hours so learners see their real time.

`getTimed` splits a second count into `hh`, `mm` and `ss`. When `mm` and `ss` are both below 10, it builds only minutes and seconds and never looks at `hh`. Any duration of an hour or more that lands in that case loses its hours, and 3725 comes out as "2分5秒". The branch where only `mm` is under 10 always prefixes `hh + "时"`, so only this first branch is wrong.

I don't want to always prefix the hours in this branch. Short durations such as 65 seconds would then read "0时1分5秒", which changes text users already see. So I'll add the hour part only when `hh > 0` and leave the hh = 0 case as it is. The doc comment describes the bug as intended, so it needs rewording too.

A test should pin down these cases:
- 3725 gives "1时2分5秒".
- 3600 gives "1时0分0秒".
- 65 still gives "1分5秒".
- 754 still gives "0时12分34秒".